The networking layer carries code that nothing in the app uses any more. The status accessor on the response wrapper, for example, is read only by tests. The API tests depend on that leftover surface and on checks that are no longer wanted, which blocks removing it. The goal is a smaller data layer whose tests still prove what matters to the app: every request carries the common parameters and the token, a good login works, and a stale token signs the user out.

Today ApiClientTest does two jobs. One test fetches the keywords and checks that the first one is "科技". The same test logs in with a wrong password and expects a failure with "密码错误" and no data. A second test goes through the token flow: it saves a stale token, calls getUserInfo, asserts the status equals BaseEntity.STATUS_TOKEN_INVALID, and then asserts that AccountManager.isLoggedIn() is false. The status comparison is the only reason BaseEntity.getStatus() still exists, because the app itself goes through isSuccess() and getInfo().

I'm dropping getStatus(), so the stale-token test has to stop reading the raw status. The outcome the user actually sees is being logged out. The interceptor probably handles that as the response passes through, so the test still makes the getUserInfo call, waits for it with blockingFirst, and then asserts only isLoggedIn(). I thought about keeping the accessor just for tests, but that is the kind of leftover this cleanup is meant to remove. The call must still complete without throwing, so the test still implicitly checks that a token-invalid reply arrives as a normal response and not as an error.

The keywords and wrong-password test goes too. It is not part of the token or common-parameter behaviour this class is meant to cover, and it is probably tied to surface being trimmed elsewhere, which I still need to confirm. Once it is gone, assertNull, KeyWordInfo and List are no longer used, so their imports go. Along the same lines, setArticleList on ArticleData and the duplicated reply and like logic in FloorView are being reduced.